The listener classes in squireui's widgets, inputs, utils and globalerror packages null-check their captured fields through a `NullChecks` helper. That helper is imported from `lr` in some files and from `runtime` in others. These checks should use the standard Kotlin runtime helper instead, so the module depends on one consistent, real library rather than these odd packages.

Today `VideoPreparedListener.onPrepared` calls `NullChecks.checkParameter` on its captured `view` (labelled "this$0") and `player` (labelled "$this_apply") before it checks the video dimensions and applies scaling. The helper is imported from `lr`, while sibling listeners import a same-named class from `runtime`. Two packages under one name for the same job is confusing. Neither is the Kotlin runtime, which is what the Kotlin-side code probably relies on. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments, an object and a name string, so I can swap the import and the calls without touching the labels or the playback logic.

This alone would leave the module inconsistent. So the same swap goes into `LoopingCompletionListener`, `VideoInfoListener`, `ListenerRunnable`, the card, phone and dialog listeners, and other files I still need to check. `SquirePhoneFormatListener` also needs its parsed-number type moved to libphonenumber's `PhoneNumber` and the listener read through `getOnPhoneChangeListener()`. A test should pin down that a non-null view and player still start playback, and that a null one still fails fast with the same label.